When adding a site with a manually entered address, the address lookup runs on the UI thread, so the screen freezes while the geocoder works. Typing a geofence radius before any location has been found crashes the screen. Searching should keep the UI responsive, and entering a radius early should simply wait until there is a location.

Right now the manual-entry search calls getLocationFromAddress directly in the click handler and then either calls initMap or shows the "There seems to be a problem finding that address" dialog. The geocoder call is blocking, so I will move it onto a background Thread and hop back with runOnUiThread for initMap or the dialog. The address text has to be read on the UI thread before the thread starts. Inside getLocationFromAddress, the null-result branch returns false without dismissing the progress dialog, so I will dismiss it there too, on the UI thread. The et_geofence TextWatcher uses projectAdd.lat!! and lng!! and mapPin, which only exist after initMap, so typing a radius first throws. I will guard on lat, lng and mapPin being ready and simply skip drawing until then, rather than defaulting the location.

The existing test needs to change, because the dialog and map now arrive asynchronously. I will wait on host.waitUntil for the dialog message and then for li_map to become visible before checking projectAdd. I will also set et_geofence to "50" before searching, so the test pins down that an early radius no longer crashes.